The concrete class that implements `CloudKeyValueStore2` is called `CloudKeyValueDao`. Every other DAO implementation in the same package, such as `CloudIOFileDaoImpl` and `CloudSliceFileDaoImpl`, carries an `Impl` suffix, so this one reads as if it were the interface. The class should follow the same convention. All four database classes that build it or ask it for converters must keep working.

Each database class, including `CloudCkSpecialBase_Impl` here and the private, public and share bases, imports `CloudKeyValueDao` and does two things with it. It uses `CloudKeyValueDao.getRequiredConverters()` as the value for the `CloudKeyValueStore2.class` key in its type-converter map. It also lazily builds a single instance with `new CloudKeyValueDao(this)` inside the double-checked `synchronized(this)` block. The class itself is declared `public final class CloudKeyValueDao implements CloudKeyValueStore2`. The only problem is the name: it breaks the Impl-suffix pattern its siblings follow.

I am renaming the class, its constructor and its file to `CloudKeyValueDaoImpl`. In each database class I am updating the import, the constructor call and the static `getRequiredConverters()` reference. The fields and getters stay typed as `CloudKeyValueStore2`, so callers of `getCloudSliceFileDao()` and similar getters are unaffected. The map keys stay the interface class, so there is no behavioural change.

I also update the doc comments in the public and share bases that name the class. Keeping the old name as a deprecated subclass is not an option, because the class is `final`, and a second class doing the same job adds nothing.

Before finishing I still need to search the rest of the project for other references to the old name, such as tests or reflection strings. A test should check that each database hands back a `CloudKeyValueDaoImpl` and that the converter map still has an entry for `CloudKeyValueStore2.class`.